The add-car screen crashes if the user interacts with it before the car-brand data has loaded. Touching the alphabet index bar, typing in the brand filter, or tapping a hot brand while the brand request is still pending throws a null pointer exception and closes the activity. These actions should do nothing harmful until the data arrives. Once it loads, they should work as they do today. This matters most on slow networks, where users often tap before the list fills in.

Three entry points on this screen read brand state that is null until the brand response arrives. The `indexOnTouching` callback calls `brandAdapter.getPositionForSection` without checking the adapter. `filterBrands` builds a filtered list from `brandList` and hands it to `brandAdapter`. `onBrandSelected` loops over `brandVo.getData()`, and the existing comment says `brandVo` is null until the response comes back. Any of these used early throws an NPE.

I'm adding guards at each point instead of creating empty placeholder objects up front. An empty `brandList` and adapter could change how the response handler assigns and binds them, and I'd need to check that code first. Guards keep the loaded path exactly as it is. `indexOnTouching` and `filterBrands` simply return early, since there is nothing to scroll to or filter yet. `onBrandSelected` shouldn't return early. It still has to show `producerLayout` and call `requestSeries(brandId)` with the id fixed in onClick, so only the loop goes inside a null check on `brandVo` and its data. In that case the logo and name stay unset and `brandIds` gets no additions, which is acceptable because the series request doesn't depend on them. I'll also reword the comment to say that the logo and name step is skipped when `brandVo` is null.

A test should trigger each of the three actions before the brand response and assert that nothing crashes. It should also check that a hot-brand tap still shows the producer layout and issues the series request. After the data loads, index jumps, filtering and logo matching should behave as before.